When the app list is pulled to refresh, the reloaded apps are written into the list from a background thread. The list can then change behind the RecyclerView's back. It should keep showing the loading state until the new list arrives on the UI thread.

Right now `startLoad` clears `apps` and `originalApps` without calling `notifyDataSetChanged`. The worker thread then `addAll`s the loaded apps into both lists itself and only posts `mIsLoading = false` and the notify to the UI thread. So the adapter's count changes off the UI thread and without notice, which breaks the RecyclerView's contract. A search filter running on its own thread could also read `originalApps` while it is being filled.

I will notify right after clearing. The worker will only load into a final local list, and the UI runnable will fill both lists. Synchronizing the lists would not be enough, because the RecyclerView still needs every change made on the UI thread with a matching notify. The filter's thread still reads `originalApps`, so I will make it a `CopyOnWriteArrayList`. If the activity is finishing, the lists stay empty, and `mIsLoading` stays true as before. `BreakInAlertActivity.load` has the same pattern with `itemds` and needs the same fix, plus a test there.

The new test calls `reload`, then expects pending adapter updates. After sleeping without idling the main looper, it expects the loading count of 1. After the looper runs, it expects the full 4 items.